The clean loop in the service guards against cases that probably never reach it: models that are not files, file models holding a list of paths, and missing paths. Cleaning should simply delete each item's path, drop every entry at or below that path from all lists, and report the freed size, so readers stop trusting branches that do nothing.

Today clean() skips any model that is not a FileModel. For a model where isListFiles() is true it adds up FileHelper.deleteFile over getFiles(); otherwise it deletes getPath(). It then strips matching entries from every list, matching by identity or by path with a null guard, and copies size into freed so the listener lambda can capture it. I still need to check the callers and FileModel to confirm that every model passed in is a FileModel with a non-null path and that no model is built with a file list. If that holds, the skip, the list branch, the identity match and the null guard cover nothing real. I would rather drop them than keep dead branches that suggest a different data shape.

Once size is assigned only once, it is effectively final, so the lambda can capture it directly without the freed copy. The removal test stays path equality or the path plus "/" as a prefix. The "/" keeps a sibling with a common prefix, such as /a/bc next to /a/b, in the lists. recount() still runs after each item. If isListFiles and getFiles end up unused, they probably need a look too. A test should pin down four things: cleaning a directory removes its descendants from every list; a prefix sibling survives; onCleanItem receives exactly what deleteFile returned for that item; and onCleanFinish fires once, after all items.